Several player-side bookkeeping bugs in the Role class show up in play. After releasing a pet, the pet marked as following can be the wrong one. Removed pets and tasks leave stale entries at the end of their arrays. Pets snap straight to the player instead of moving in steps when the target is to the right or below. When a stack merges fully into another, the source item stays in the pack and is duplicated. All of these should behave correctly.

Pet removal shifts the entries after `ind` down one slot but leaves the old last slot pointing at the pet it held. It also never adjusts `m_petfollow`, so if the follower sat after the removed index, the index now points at the next pet. I'll null the freed slot and decrement `m_petfollow` when it is greater than `ind`. If the follower itself is the one removed, this doesn't handle it; that case is still worth a look. Relatedly, the method that sets a pet's follow bit never stores `ind` in `m_petfollow`, so I'll assign it there. Task removal has the same stale-tail problem, so I'll null `m_task[m_ntask - 1]` before decrementing.

The pet movement branches for `m_petx < m_petnx` and `m_pety < m_petny` compare the position against itself minus 16. That test can never be true, so the pet always jumps to the target. Comparing against `m_petnx`/`m_petny` minus 16 mirrors the opposite branches. In pack merging, when `pi.m_num <= left` the count is added to `pother` but `pi` survives. I'll zero its count and clear `m_pack[i]`. Tests should cover: removing a pet before or after the follower and checking which pet follows; array tails being null; pet stepping 16 per update toward a distant target; and a full merge leaving one stack with the summed count.